Several small gameplay and display faults need fixing together. When one car bumps another from below, the upper car is not thrown upward. Landing dust always comes out at the minimum size. Signal lamps are not ordered correctly by depth. The shaded ground stops drawing a row as soon as it starts left of the screen. The back buffer and the option-area controls keep stale positions and sizes after a resize. The finishing order records the wrong car. The settings file can be left open. After the fix, these behave correctly and stay consistent across resizes.

I start with the collision and landing physics. In the car-to-car collision, `pow` is an absolute value. The higher car is launched with VY0 equal to the normal's vertical part times `pow`. When `ny` is positive, `bn` gets `ny * pow`, which is positive. When `ny` is negative, `bx` also gets `ny * pow`, which is negative, so that car is pushed down. The comment says "ny*pow", but the intent is the magnitude. I negate `ny` in that branch so both branches give `|ny| * pow`, and I update the comment to say the same. The landing dust has a related sign slip. `dustSize` takes `boro[i].VY * 0.2`, and that value is probably negative when a car comes down. So it always falls below 10 and gets clamped. Using `-VY` lets harder landings make bigger puffs, and the existing clamp still sets the floor.

In the ground-shading loops, `xf` runs from `xs - r` upward. The check for `xf < 0` breaks out of the loop, which throws away the whole row whenever the brush starts left of the screen edge. The right-edge check is correctly a `break`, because nothing further right can be visible. On the left side the loop only needs to skip ahead, so both copies of that check become `continue`. One edge case matters here. If `xs + r` is itself negative, the loop still ends on its own bound, so `continue` cannot loop forever.

For the signal boxes, every face is passed `PRJ.ppr * 2` as its depth. Boxes and lamps then share one constant and cannot sort against each other. The per-face `signalDepth[x][y]` is already there, so I pass that instead. The depth ordering elsewhere also matters: the comparator in the other class moves to `Integer.compare`, so equal distances compare as 0. The face table in `BoxInf` and the caption outline in `GoalFace` are corrected at the same time.

The resize path has two ordering problems. First, `iBuff` is created from `stageW`/`stageH` while the rest of the method works from `stageWValue`/`stageHValue`. At that point `stageW` probably still holds the old size, so the buffer lags one resize behind. I create it from the new values. Second, `rbLeft = 10` is set only after `opW` and `opLeft` are computed from it. On the first layout those two therefore use whatever `rbLeft` held before. Setting it first makes the option-area geometry the same on every pass.

Two smaller fixes remain. When the selected car finishes, `rNo` is forced to 0, so `ranking[rankCount]` records car 0 instead of `selB`. I set it to `selB` to match `boroRank[selB]`. In `getCookie` the `BufferedReader` is never closed, so I move it into a try-with-resources. The existing handler still only prints errors, which leaves `c_rank` at -1 on failure.

Tests should pin down the following. A car pushed sideways into a neighbour sitting slightly higher moves that neighbour into status 2 with a positive VY0, driven through `moveBoro` by reflection. After a frame resize, `iBuff` is as wide as `stageW` (panel width minus 100), and the `lstBoro` x position does not change. The goal caption's O outline is mirrored left to right. The buffer-size and physics-sign fixes are the parts most likely to come back unnoticed.